Tapping a row in the office request list is handled by a closure written inline in the adapter, not by the shared click-listener type used elsewhere. Row clicks should go through that shared type and still report the tapped request to the adapter's click callback.

Today `OfficeRequestAdapter` builds each row as a padded `TextView`. In `bindView` it shows the request's date, count and status, skipping nulls and joining them with two spaces. It then sets a click listener whose closure calls `onClick(item)`. I want the text to stay exactly as it is and change only how the listener is built. I will pass the adapter (`this@OfficeRequestAdapter`) and the bound `item` to `ShortNewsCardViewExternalSyntheticLambda0` and import it. I am not keeping the closure and adding a wrapper around it, because the listener type already takes exactly those two values.

Its name and its `com.appboy.ui.widget` package are unclear to me, so I still need to check three things. Its constructor must accept an `OfficeRequestAdapter`. Its click must call that adapter's `onClick` with the item. The adapter's `onClick` must be reachable from outside the class. Because a fresh listener is created on every bind, a recycled view still reports the entity it is currently showing. A test should tap rows, including after scrolling recycles them, and check that the callback receives the matching `OfficeRequestEntity` exactly once per tap.